Swiping through the tabs of the sections pager breaks after the first pass. Fragments that scroll off are thrown away, and later adds and detaches pile up in a transaction that never commits. Tabs that come back should show their existing fragment again, with every pager update applied when it finishes.

Right now destroyItem detaches the fragment and then removes it from mFragments at that position. That discards the instance and shifts the positions of later entries. finishUpdate only commits when mFragments.get(0) is non-null and not yet added. After the first fragment is added, mCurTransaction stays open forever and just collects later adds and detaches. So pages never settle. instantiateItem also always calls add with a "fragment:" + position tag, even for a fragment that was only detached.

I'll keep the fragment in mFragments when it is detached. In instantiateItem I'll attach it if isDetached() and only add it otherwise. finishUpdate will commit whenever a transaction is pending. Keying the commit on the first fragment is the root fault, so it has to go instead of being tweaked. A test should swipe away from a page and back, then check the same instance is reattached. It should also check that no transaction stays uncommitted after each update and that no duplicate tag is added.